In the saved/read articles list, tapping an item can open the wrong article. This happens when the same article URL shows up more than once, and after rows are removed. The empty-list placeholder is also decided from a count that includes the footer row. The list of URLs handed on for opening should line up one-to-one with the rows shown. The empty view should appear exactly when no article rows remain.

Right now, when saved articles load, the fragment rebuilds `urls` by walking `savedArticles` and skipping any URL it has already added. That gives a deduplicated list. But the adapter gets the full `savedArticles` list, so once a duplicate appears, every later index in `urls` is off by one or more from its adapter position. Code that reads `urls` by position then picks the wrong article. I'll fill `urls` with exactly one URL per item, in order, through a `getArticleUrls(savedArticles)` helper. I still need to check that this helper exists and keeps order and duplicates. Keeping the dedup and mapping positions through some lookup would be more fragile than keeping the lists parallel.

`toggleEmptyListView` takes `adapter.getItemCount()` minus `getNumPendingRemoval()`. Its comment says the footer is "subtracted", but only the pending rows actually are. So the footer row keeps the count at one or more, and the empty view never shows. I'll count `adapter.getItems().size()` instead. Tests should cover duplicate URLs keeping index alignment, and the empty view showing when every item is pending removal.